Two date-formatting methods in CommonUtils hold the difference between the current and the given date's calendar year in a local called `flag`, and the difference in day of year in one called `dayFlag`. These names describe neither what the values are nor how they are compared, so the year-then-day branching is hard to follow. I want the names to say plainly what each value holds, with no change to the text either method produces.

Both methods follow the same pattern. They build a Calendar for now and compare its YEAR with the given date's YEAR. If the result is 1 or more, they take a full-date branch: `dateMinuteFormat` in the first method, `yearMonthDayFormat` in the second. Otherwise they subtract DAY_OF_YEAR values. Exactly 1 gives "昨天" (with the hour and minute in the first method), and anything else falls to the month-day format. The values are signed differences, not flags, and the name `flag` suggests a boolean or a mode marker. The existing comments in the first method already explain that the year check wins across New Year and that the day difference is only compared within one year. Names like `yearDiff` and `dayDiff` match those comments and make the `>= 1` and `== 1` tests read naturally.

This is a rename only. I keep every comparison, format object and string literal as it is, so the New Year case still takes the full-date branch. The other branches shown depend on the year difference being below 1 and on whether the day difference is exactly 1, and the rename does not touch them. I rename the same variables in both methods so they stay parallel, and the names are method-local, so nothing outside changes. Existing tests, if any, should still pass. A useful test would pin down the outputs for one day ago across a year boundary, one day ago within the same year, and several days ago, for both methods.